The event list screen has an empty companion object, so callers have no shared key for telling the fragment whether to show its location section, and no stable tag for identifying it. The tracking setup also uses Java-style setter calls. Add the key and tag, and tidy the tracking code into idiomatic Kotlin.

Right now the companion object of EventListFragment is empty. Anything that wants to pass a "show location" option in the fragment's arguments, or find the fragment through the fragment manager, has to repeat a raw string, and those copies can drift apart. The fragment already looks up a location_container in setupViews. So an argument key for whether to show location and a TAG belong in the companion, where callers can reach them without an instance. Other callers probably need updating to use these constants, and where the fragment reads the argument to hide or show locationContainer still needs a look.

In trackEvents, the builder calls setName, setLabel and setCategory inside an also block. If TrackingRecordBuilder is a Java class with standard getters and setters, Kotlin lets me write them as property assignments. The values stay the same: "event_tapped", "events_page" and "go_out_tab". Behaviour should not change, so a test should check that the same tracking record is still sent when an event is tapped.